When Flow is armed and the target is already at full health, the first hit should still cost the target nothing, and the Flow state should still advance, just as the comment promises. This holds for both the player swordsman and the water-god bandit. At present the "raise health by the hit amount first" approach breaks down near maximum health.

When Flow is 1 and the source isn't dmg_light, DamageSetProcedure stores the amount in ReflectDmg. It then raises the target's health by that amount before the hit lands and reflects damage back to the attacker. Health can't exceed the maximum, so at full health the raise is probably clamped and the hit still takes health away. The "costs nothing" promise fails exactly when the target is healthiest. I will check whether current health plus ReflectDmg would pass m_21233_(). If it would, I cancel the event instead of setting health. Otherwise I keep the raise. Both the player branch and the WgBanditEntity branch need this. I guard on event being non-null, since the procedure can be called without one. The reflection to the attacker and the switch of Flow to 2 still happen after the if/else, so cancelling doesn't skip them.

The tests should pin three things. After an armed skill_one hit at full health, the player stays at max health. Flow still reads 2. The zombie still takes damage below 20. The bandit test should also assert that it ends at full health.